The route utility helpers (RouteUtils2) and the city support check are getting consistent names, but the route search page still calls them by the old ones. It uses the old names to build a user address item, wrap text in a font colour, build the city and POI choice lists, check whether a location fix is ready, and decide whether the located city supports realtime bus. Once the helpers are renamed, the page and the route address parser must call them by their new names and behave exactly as before. Otherwise they stop compiling.

The route search page leans on RouteUtils2 for several small jobs. It turns a stored user address and geo string into a HashMap item, both from the "more common addresses" click and from handleUserAdd. It wraps "回家", "去公司", "(点击设置)" and saved addresses in a colour for Html.fromHtml. It builds the city list view and the POI list view for the ambiguity dialogs. Before it returns -4 it checks whether a location is usable when the start or end keyword is "my location" and the node is not a Favorite. It also asks CitySupportChecker whether the located city gets realtime bus, and hides llRealBus and llRealBusLine if not.

The helper names are being made uniform, with builders named build… and the location check named for availability. Every caller has to follow. This page is the heaviest caller. RouteAddrParser also builds the city and POI list views through RouteUtils2, so it needs the same two renames in the same step. Other callers elsewhere in the project probably exist, and I still need to search for each old name before I call this done.

I could keep the old names as deprecated forwards on RouteUtils2. That would let callers move later. But that leaves two names per helper and invites new code to use the old ones. The call sites are few and mechanical, so I'd rather move them all now and keep one name per helper. The arguments stay the same at every site: defaultTextColor or hintTextColor with the text, addr with geo, and context, nodetype, result and the click listener for the list views. No call site changes what it passes.

The edge cases stay as they are. handleUserAdd still gets null back for an address that yields no item. It still only logs through logAddrClick("user_add") and searches nothing, so the new builder has to keep returning null in that case. The location check still runs right after useMyLocation(1) or useMyLocation(2), and a false result still returns -4. The home and company texts still show the "点击设置" hint when getHomeItem or getCompanyItem returns null. Otherwise they go through updateHomeText and updateCompanyText.

The one place I look at more carefully is the realtime bus check. The old call was isRealtimeBusSupported(city) and the new one is isCitySupported(city). The comment above it still says realtime bus and its separator are hidden when the located city does not support it. CitySupportChecker is probably scoped to realtime bus, so the shorter name means the same thing. Still, I need to confirm that isCitySupported answers the realtime bus question and not some broader city support question. If it answers something broader, the bus entry would show or hide in the wrong cities.

A test should pin down behaviour, not names. For a user address with and without a usable item, the click should start a search with "da_src" set to "RouteSearchPG.setUserAddBt" in the first case and only log in the second. With no home or company set, the labels should show the coloured default text and the hint. With a located city that lacks realtime bus, llRealBus and llRealBusLine should both be GONE. With "my location" as start or end and no location fix, the search should return -4. In RouteAddrParser and on the page, the city and POI dialogs should still open with their click listeners wired up.